The array-building method on Value is called append2. The name gives no hint of what the "2" means, and it reads as if some other, preferred append exists. Every caller has to use this odd name: event handlers, settings savers, module and language descriptors, and tests. A similar problem affects the array operation that removes every occurrence of a value, which is named find. I want these to read as what they do, append and remove, with the same behaviour and chaining. Call sites should then be self-explanatory for anyone reading or writing code against Value.

In this event item, traverse builds an argument array with w, h and dir pairs. pointerPressed and pointerReleased build x and y pairs, and the command path builds a single action pair by chaining off Value.newArray(). All of them call append2 and then pass the array to RendererImpl.invokeHandlerFor with codes 1000, 1007, 1008 and 1002. Nothing here is wrong at runtime. The problem is the API name. The same pattern runs through HttpRequest.saveConfig, ScrollPane.saveSettings, Screen.saveSettings, ModuleData, LanguageSource and the tests. The ValueTest case findRemovesEveryPositionOfAValue shows that find actually removes matches, so that name misleads even more.

I'm going with a straight rename, append2 to append, and not adding an alias or keeping both names. Two names for one operation would leave the confusion in place. The chained form in the command handler and in ValueTest relies on the method returning the array itself, so append has to keep that return. The pairs, their order and the handler codes in this file stay exactly as they are. Only the method name changes. I still need to check inside Value whether an older append with a different signature or meaning exists. If it does, merging the two could quietly change overload resolution at some call site. I also need to confirm that append2 and find are fully gone, so no stale caller compiles against a leftover.

The rename touches every caller across the project, including the tests, which switch to append and to remove. The existing ValueTest cases should pin the behaviour down. The large mixed array round-trip shows append keeps order and nesting. The removal test shows that remove drops every position of the value, leaving [1,2]. The HttpTest cases that load configs built with append cover the settings path.